The presenter behind the detection screen is called DetectPresenter2. The name is a leftover numeric suffix that tells a reader nothing about what the class does. It should carry a descriptive name that ties it to the detect tool screen, and every place that refers to it should follow. The rename must not change behaviour.

DetectPresenter2 implements DataCallback and owns a ResultModel. Its constructor builds a DetectView, passing itself in as the presenter. DetectView keeps the presenter in a field named listener and accepts it through its constructor. DetectToolFragment holds one in its presenter field and recreates it on setup. The "2" suffix hints at an earlier or parallel version, but no other presenter depends on it, so the suffix only adds confusion. Since the fragment is DetectToolFragment, DetectToolPresenter is the natural name, and I'm moving the class file to match.

This is a pure rename. DetectView's import, its field type and its constructor parameter change; the fragment's import, its field and the construction site change. Beyond these, only the presenter's own class declaration and constructor name change. The internal tag string already reads "DetectPresenter", so I leave it alone. There may be other references in the project, such as reflection, proguard rules or other layouts, and I still need to search for those. No new test is needed: a clean compile plus a quick launch of the detect screen shows the wiring still works.